The app download task is hard to read and partly out of step with the rest of the code. After a download it records a hard-coded database version, so the stored version can drift from the real schema version whenever the schema moves on. Several locals and a constructor parameter carry unclear or misleading names (a meaningless name for the app name returned by the server, numbered match item variables, a parameter named as if it were always a fragment). Behaviour should stay the same, but the recorded version should follow the schema, and the names should say what the values are.

After a successful download, the task marks the app as installed and writes the literal 37 into appPreferences.config.databaseVersion before saving. The preferences are saved at this point because a reset further down would otherwise overwrite them. The number is not tied to anything. The database helper probably already declares its schema version as DATABASE_VERSION. If that value and 37 ever differ, the preferences claim a schema the database does not have, and any check that compares the two will behave wrongly. I want the preference to read the helper's value directly, so there is one source of truth. That means importing DatabaseHelper here. I should confirm the constant is public and static before relying on it. I am not assuming it currently equals 37. If it does not, this also quietly corrects the recorded version, which I should keep in mind when testing.

The rest is naming. The constructor takes an ApiTaskListener but calls it apiTaskFragment. That suggests only fragments can be listeners, so I am renaming it listener and passing it to super unchanged.

In the match item sync loop, matchItem1 is the fresh copy parsed from the server and matchItem2 is whatever the repository holds for the same id. The numbering hides which is which. That matters because the comparison direction is the whole point. The stored copy is refreshed only when its updatedAt compares below the new one, and equal timestamps leave the row untouched. I am renaming them newMatchItem and storedMatchItem and keeping the condition and its operands in the same order, so the logic reads the same way the comment describes it.

In the private config parsing, the value read from the "name" key sits in a local called fixparamasicion. Its meaning is unclear from the name alone. It is the app name as the server reports it, and it is used as the APP_NAME, as the key for saving and loading the local private config, and as the return value. serverAppName says that. It also keeps it distinct from the appName field the task was constructed with, which might not match. Every key in that JSON block is still required, because a missing one makes getString throw and that becomes an ApiException. None of that changes.

The same cleanup pass touches other tasks. The survey fill URL constant's misspelling is corrected, and its caller and doc comment have to follow. An inverted insert flag in the apps sync is renamed found. A local code that shadowed the app code field becomes statusCode. Redundant casts and temporaries are dropped. Here, I only need to make sure no other class references the old constructor parameter name. That is irrelevant to Java callers, but worth a quick search for reflection or documentation.

A test should pin down that, after the download, the saved databaseVersion equals DatabaseHelper.DATABASE_VERSION and installed is true. The test should also check that those values survive the later preference reset. For match items, three cases should be covered: a stored row with an older updatedAt gets updated, one with an equal or newer updatedAt is left alone, and a missing id is created. For the private config, the returned name and the name used to save and load the config should both be the server's "name" value, and a payload missing any required key should still raise an ApiException.